When the play queue is replaced several times in quick succession, the queue restored later is sometimes not the last one that was set. An older queue can end up being the one kept, so the user reopens the app to a stale list. Whatever queue was set most recently must always be the one that stays saved. In the same area, the playback navigation code reads the repeat setting under a name that does not match how its own comments describe "play modes" 0, 1 and 2. That makes it harder to follow, and it should read consistently without any change in behaviour.

Right now, every time a queue is stored, `PlaybackManager` builds a `BackgroundJob(11, queue, queueKey)`. It wraps the job in `Single.fromCallable`, subscribes it on `Schedulers.io()`, observes on the Android main thread and hands the result to a `QueueCallback(5)`. The guard around this is `queue.size >= 0`, which is always true, so every call schedules a save. The io scheduler is backed by a pool of threads. Two saves issued back to back can therefore run at the same time, and nothing decides which write lands last. If the earlier save happens to finish after the later one, the persisted queue is the older one. That matches the stale-queue symptom.

The smallest fix that removes the race is to run these saves on `Schedulers.single()`. It has one worker thread that runs tasks in the order they were submitted, so the last queue set is also the last one written. I considered disposing the previous save through the `CompositeDisposable`, but that bag is created fresh on each call and holds nothing from earlier saves. Disposing also would not stop a callable that is already running. A lock around the write would stop the writes from overlapping but would not fix their order. Sequential execution gives both properties at once, and I'll leave a short comment explaining why this scheduler is used.

The cost is that `single()` is shared across the whole process, so anything else scheduled on it waits behind queue saves, and they wait behind it. That is probably fine as long as a save is a quick write, but other users of `single()` in the project still need a look. I should also check whether `BackgroundJob` copies the queue or keeps a reference to `playlist`. If it keeps a reference, a change made before the job runs would be written instead of the snapshot. With ordered execution the final write should still reflect the latest state.

The second part is about naming. `hasPrevious`, `hasNext`, the step-back and step-forward paths, the completion handler and `advanceTrack` all call `AnalyticsUtils.getRepeatMode()` while their comments talk about play modes 1 and 2 wrapping the queue. I'll give `AnalyticsUtils` a `getPlayMode()` that simply returns `getRepeatMode()`, documented as 0 none, 1 repeat one, 2 repeat all, and point all the playback checks at it. `getRepeatMode()` itself stays, since other code probably still calls it, and it keeps reading the same preference with the same default of 2. Because the new accessor only delegates, every condition gives exactly the same result as before.

The edge cases in navigation therefore have to stay as they are. In mode 0, `hasPrevious` is true only when `currentIndex - 1 >= 0`, and `hasNext` only when the queue size is greater than `currentIndex + 1`. Modes 1 and 2 always report a neighbour in either direction as long as the queue is not empty. Stepping back from index 0 in modes 1 or 2 wraps to `playlist.size - 1`. In `advanceTrack`, mode 1 replays the song at the current index, and mode 2 resets to 0 when the next index runs past the end.

For tests, I want one that sets several queues rapidly and then checks that the persisted queue equals the last one. Running it many times, or with a slowed-down writer, should make any ordering regression show up. Alongside that, tests for `hasNext`, `hasPrevious` and wrapping in each of the three modes should confirm that the renamed mode lookups leave navigation unchanged, including on an empty queue and at both ends of the list.